The Robolectric screen tests each carry their own copies of the same helpers: reading the app database, starting MenuActivity and opening a drawer item, finding the message on the latest dialog, tapping, answering confirmations, picking a date, seeding clientes and albaranes, and polling with sleeps. The copies have drifted apart, and the fixed polling and "settle" pauses are fragile on a slow CI machine. They also fail with a bare assertion that gives no reason. ImportDataFragmentTest should use the same shared support as the other screen tests, with a generous, bounded wait, and keep its behaviour checks unchanged.

Right now ImportDataFragmentTest defines its own helpers. `open()` builds MenuActivity, runs `settle()`, selects `nav_cargar_datos` through the NavigationView, settles again and pulls the fragment from `fragmentContent`. `shown()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `answer()` clicks `okButton` or `cancelButton` and idles the main looper. `await()` loops at most 500 times with a 20 ms sleep and then runs a plain `assertTrue`. `settle()` sleeps and idles ten times. `cliente()` inserts raw into PDA_CLIENTES_IMPORTAR with a nombre and an alias, and `albaran()` builds an Albaran by hand. VentasNotesTest and RutasFragmentTest hold near-copies of the same code, and VentasNotesTest already shares its statics with other tests in an ad hoc way.

The actual trouble is the timing. The iteration cap here adds up to about ten seconds of sleeping, the `settle()` calls are guesses about when background work finishes, and a timeout reports nothing useful. Now that the shared support exists, I switch this class over to it. Its `await` idles the looper before it checks, so results the workers have already posted are seen at once. It gives up after a 20-second limit and throws an AssertionError that says so. `awaitMessage`, `dismiss`, `pickDate`, `click(menu, id)`, `startMenu` and `open(menu, itemId)` then replace the private versions. The six-line DatePickerDialog sequence collapses into `pickDate(screen.fechaTextView, yesterday)`.

I drop the `settle()` calls rather than move them over. After a tap or an answer the looper is idled, and every real dependency on background work goes through `awaitMessage`. In `decliningToDeleteTheDayKeepsItsNotes` the last `settle()` came after `answer(false)` and before the check on `numeros()`. That is safe only if the shared `answer` idles the main looper the way the local one did, so I have to check that. In the ImportBBDD test, the pause after writing arpa.db was not needed, because the file write is synchronous.

For test data, the local `cliente(codi, alias)` forwards to `TestSupport.cliente` with section "1", regiva "N" and nulls for the rest. The nombre argument goes away because none of these tests read it. `clientesReplaceTheLocalOnesAndAnEmptyAliasTakesTheNombre` only needs a stale local row, and the imported rows supply their own nombre. `albaran()` becomes `TestSupport.albaran("1001", repartidor, fecha, 1, numero)`. The `cliente(String)` lookup that returns a Cliente stays. I also drop the local `db()` accessor and use the one in the shared class.

In the articulos test I read ALIAS, IVA, REC and FAM_CODI straight from the ARTICLE table with a raw query, parsing the doubles. That pins what the import actually stored instead of whatever the model's getters happen to map or compute. `isPermiteDto` keeps going through `queryForId`, both for "101" and for "200". The imports get cleaned up: the Android view, dialog, calendar and Robolectric shadow classes are no longer used, `Tarifa` moves into alphabetical order, and `PrecioEspecial` goes.

What the tests assert stays the same. The connect flow still expects `error_conectar`, the disconnected status, an enabled connect button and disabled load buttons. The route flows still check which notes survive and the seven-day cutoff. ImportBBDD still compares the bytes. `confirmLoad` still waits for `cargar_datos`, answers yes and waits for `loaded`. Running the whole class several times, locally and on CI, should show whether the removed pauses were hiding any ordering dependency.